On the drum staff, beams leak across group boundaries: once a beamed group ends, the next note is still drawn as if joined to the beam on its left. Each beam should stop at its group's end. The view's attribute array is also never released after reading styled attributes.

In the non-grid branch of the note drawing loop, `isolated` tracks whether a beam is open. A note gets `beamConn` 3 (connect left) when `isolated` is nonzero. When `beatIndex < chord.beatCount - 1` and there is no `sibling`, it becomes 2 or 1 and `isolated` is set to 1. In the other case nothing resets `isolated`. So the note that should close the beam leaves it marked open, and the following note, even the first of a new group, gets `beamConn` 3 and reaches back into a finished beam. I will add an else branch that sets `isolated` to 0 so the closing note still connects left but the beam ends there. I will also update the comment to say so.

A test should check the `beamConn` values for two consecutive groups: the last note of the first group connects left only, and the first note of the next group does not connect left. Separately, the constructor reads `attrs` but never calls `recycle()`. I will call it right after the last `getFloat` and before `updateLayout()`, since nothing reads `attrs` after that point.